In the helpdesk hub, the list of shops opened from the map cannot be trusted after the activity is recreated. Its data and start position live only in fields set when it is first created, so after a rotation the system restores it with nothing. Going back from the rebuilt hub to the earlier map and opening the list again has to work and show the regions with their shops. The list also has rows for shop types other than a region's first (0) or a plain one (1), and nothing checks those. Both need to keep working and stay covered by tests.

Today the test helper `open` switches the home screen to the services tab, touches a row and uses `Host.follow` to get the `ServiceActivity` that was started. That hands back only the activity, so a test cannot recreate it the way a rotation does. The list fragment, `ListHelpDesk`, keeps the starting location and the `ShopsList` only in fields that `newInstance` fills. Its own comment says both must be set before the view is created. When the system rebuilds the fragment after a rotation it uses the no-argument path, so those fields are empty.

The fix in the fragment is to read the list the map has cached in `DataSingleton` when it is recreated. After a process restore that cache is probably an empty list, which should still bind without crashing. The start point can be dropped on that path because the reveal animation runs only on a fresh creation. I still need to check that the map side really caches the list before it opens the fragment, and that the reveal is skipped when the start point is missing. I prefer this to putting the list into fragment arguments. The list can be large, and the map already holds it, so a second copy in the saved state is not needed.

To test a rotation I need the `ActivityController`. I'll add a `hub(home, row)` helper that does what `open` did up to the touch. It then takes the next started intent from the home's shadow, checks that the intent targets `ServiceActivity`, and builds and sets up the activity with `Robolectric.buildActivity`. `open` becomes `hub(...).get()`, so existing callers don't change. A profile test elsewhere can reuse the same helper to recreate the hub on the password screen.

The new test grants fine location, opens the helpdesk row and taps the show-list button. It then feeds the adapter a one-shop payload of type 2. A type that is neither 0 nor 1 should get a label row of its own. The test asserts the whole row text, "Savona Corso Italia 3 Savona 019 555 100 Lun 9:00-12:00 |", so both the label and the detail bindings are covered.

For the rotation part, the test recreates the hub and lets the looper run. It asserts that the hub shows its map again by finding the "show list" text. Then it presses back, which should bring the earlier map the system rebuilt on top. It finds that map as the last child of `R.id.main` and taps its `llDetail`. The rows should then start with "Liguria Genova ". That proves the rebuilt path gets real data and not an empty list. The tricky case is that after recreation several fragment views can sit in `main` at once, which is why the test picks the last child rather than searching the whole activity.